TrashSweepWorker's run continuation, and the project's other hand-written continuation classes, extend a local ContinuationBase type instead of the real Kotlin coroutine continuation machinery. They should interoperate with the Kotlin runtime so that suspend calls resume through the standard continuation chain.

Today TrashSweepContinuation extends ContinuationBase and its constructor takes a ContinuationBase as the completion it passes to super. It keeps the worker reference and labelState, where the sign bit marks a resumed call. Because both the superclass and the parameter type are the local base, any caller holding an ordinary kotlin.coroutines.Continuation cannot construct it, and the runtime cannot treat it as a real continuation frame. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a Continuation completion, and I leave the fields and the labelState convention alone.

This is a sweep across many classes, not a one-off. SuspendCall, ResultContinuation, ResumeContinuation6 and the rest get the same superclass swap and parameter widening. The local class named ContinuationImpl has to extend the Kotlin one by its fully qualified name, because the simple names clash. Constructors and call sites that pass a ContinuationBase probably need updating. ContinuationImpl also has an abstract invokeSuspend that each subclass has to supply, so I still need to check that each one does. A test should build the continuation from a plain Continuation and resume TrashSweepWorker.run, checking that labelState and the result behave as before.